The group repository no longer builds because the profile-context mapper and the group/membership relation models it relies on now use a different call shape and different parameter names. Its call sites need to match the current APIs so the module compiles again, with no change to how profiles, memberships, colors and subgroup relations are put together.

Today the repository calls toProfileContext as an extension on the DB profile, passing dbMembership and colors. In the batch path the receiver is the nullable result of dbProfiles[profileId]. The mapper is now a plain function. It takes the profile as an explicit dbProfile argument, and its color argument is named membershipColors. I'll pass every argument by name, which keeps the calls readable and does not depend on parameter order. The nullable lookup can go straight into dbProfile. The result stays nullable, so the existing profile != null check still drops missing profiles, and the output map can still be smaller than the input list, as the comment says. The relation models were renamed the same way. MembershipProfileWithRelations now takes subgroupIds, and GroupWithMembershipRelations takes subgroupMap and membershipMap. The values I pass stay the same, including the emptySet() and emptyList() fallbacks.

This is a pure rename and signature alignment, so behaviour must not change. A test should check two things. First, a batch query that includes an id with no stored profile leaves that id out. Second, each membership's guardians and subgroup ids in the built relations come out as before. Other callers of these mappers probably need a look too.